The exercise form guide needs a fuller layout. Users should see an anatomical body map of the primary and secondary muscles, a short card of quick cues (setup, movement, target), a list of common pitfalls, a numbered breakdown of details, and same-target alternatives from their own exercises. Opening a pitfall should highlight the muscles it strains, and tapping a muscle on the map should open the matching pitfall. Only one pitfall should be open at a time. Tapping a related exercise or an alternative should open that exercise's guide. The guide should also leave some room at the bottom so the last card does not sit against the action bar.

`FormGuideContent` already renders the guide, and the file already has `PitfallRow`, `FormPitfall` and `MuscleGroup` to work with. What it lacks is a set of self-contained sections for the richer layout. I want each section as a small private composable, so `FormGuideContent` can stack them without growing into one long function. The project has an `AnatomicalBodyMap` component in ui.components. It takes primary, secondary, pitfall and focused-pitfall muscle lists plus an `onMuscleTap` callback, so the map section mostly wires guide data into it.

The key decision is where the pitfall focus lives. The pitfalls card and the body map both need to read it and change it. So neither section owns it. Both take `focusedPitfallIndex: Int?` and an `onFocusPitfall: (Int?) -> Unit` from the caller. One nullable index means at most one pitfall is open, and opening one closes the other without extra bookkeeping. I could keep a per-row expanded flag inside each `PitfallRow`, but then the map and the card could disagree. Hoisting one index avoids that.

For the map, I pass `guide.allPitfallMuscles` as `pitfallMuscles` only while some index is focused, and an empty list otherwise. That keeps the resting view down to primary and secondary muscles. The focused pitfall's own muscles come in as a separate `focusedPitfallMuscles` parameter. I don't derive them from the index here, so the caller stays the single place that maps an index to muscles. A muscle tap searches `guide.pitfalls` with `indexOfFirst` over `compensationMuscles`. If the muscle belongs to no pitfall, nothing happens. If it belongs to several, the first one wins. Tapping a muscle whose first pitfall is the one already focused clears the focus, which matches tapping that pitfall's row again.

The other cards share one look: a full-width column clipped to a 16.dp rounded shape, filled with `surfaceDark`, and bordered with `surfaceOutline` in that same shape. That needs the `border` import and `surfaceDark`. The quick-cue and details cards pad 14.dp inside the border. The pitfalls and alternatives cards skip outer padding so their `HorizontalDivider`s can set their own 14.dp inset, and their header text pads itself. In the pitfalls list, a divider goes before every row, including the first, so it also separates the header, and none follows the last row. With no pitfalls, only the header shows. Each `PitfallRow` gets `isDangerous` from whether it is the open row. Its related-exercise clicks go to `onOpenAnotherGuide`. Details are numbered from 1. Alternatives show a "Same target as …" subtitle and a clickable row per name that opens that guide. The footer is just an 8.dp spacer.

Edge cases worth keeping in mind: a guide with empty details, pitfalls or alternatives should still render a tidy card with its header. I still need to check whether the caller hides the alternatives card when the list is empty. The map should behave when no pitfall lists the tapped muscle. Quick cues always appear in the order Setup, Move, Target, each reading its own field. Wiring these sections into `FormGuideContent`, and making sure the hub's FORM tab passes the focus state through, still needs a look.

A test should pin down the focus rules. Tapping a pitfall row focuses it, and tapping it again clears the focus. Tapping a muscle focuses the first pitfall that lists it, or clears the focus if that pitfall is already open. Tapping a muscle outside every pitfall leaves the focus unchanged. The map should get pitfall muscles only while something is focused. Opening one pitfall should collapse any other, and alternative rows should call the open-guide callback with their name.